In the scheduler updater service, several catch blocks name their exception variables misleadingly. The FileNotFoundException handlers call their variable `uRLExc`, as though it were a URL problem. The ClassNotFoundException handlers call theirs `ioExc`, as though it were an I/O problem. Anyone reading or debugging these handlers, especially next to the real MalformedURLException handlers that use `urlExc`, can easily confuse which failure is being logged. I want each caught exception's variable name to reflect the exception type it holds. Behaviour, log messages and return values must stay exactly as they are.

This class has a request method near the top and four similar fetch blocks further down. Each has a chain of catch clauses. In each chain, the FileNotFoundException clause binds its exception as `uRLExc`. In the four fetch blocks, the ClassNotFoundException clause binds as `ioExc`. Right below sits a MalformedURLException clause that binds `urlExc`, so within a few lines there are `uRLExc` and `urlExc`. They differ only in case and refer to unrelated exception types. That invites mistakes like calling the wrong variable or misreading which handler produced a stack trace. The `ioExc` name is similarly wrong for a class-resolution failure, probably copied from an IOException handler.

The cause is purely naming, so the fix is a rename. The FileNotFoundException variable becomes `notFoundExc` and the ClassNotFoundException variable becomes `classExc`, and every use inside each clause body changes with it. In the first method that means the `getMessage()` call passed to `Log.d` and the `printStackTrace()` call. In the four fetch blocks it is only the `printStackTrace()` calls. I'm leaving the `Log.e` strings alone, including the "nevalidni lokace" text and the "ecm" variants, as well as the return values: "IOException 2" in the first method and null in the fetch blocks. The task is to keep behaviour identical, and log text may be something someone greps for. I also thought about folding the repeated handlers into a multi-catch or a shared helper. That would change structure and possibly logging granularity, and it goes beyond what's asked, so I'm keeping it to names.

Catch parameters are scoped to their own block, so renaming can't collide with other variables in the method. The one thing to watch is that the ordering of catch clauses stays put. FileNotFoundException must still come before any broader IOException clause, or the compiler rejects the unreachable handler. A rename doesn't touch ordering. I also need to make sure every reference in each clause body is updated, because a missed one would fail to compile rather than silently misbehave. The build itself is therefore the main check.

Nothing outside these catch blocks refers to these local names, so nothing else needs to change. The other chains in the file that still use `connectExc` and `urlExc` already have sensible names and stay as they are. It's still worth a quick look elsewhere in the file for any other FileNotFoundException or ClassNotFoundException handlers left with the old names, so the naming ends up consistent.

There is no new behaviour to test, so the right test is that nothing changes. A unit or instrumented test that forces a FileNotFoundException in the request path should still get "IOException 2" back. A fetch block hit with a missing file or an unresolvable class should still return null. Where logging is captured, the same error messages should appear as before.